Fetching efimart client categories leaks its background executor whenever the fetch throws, because the executor is only shut down on the success path. Failures are also only logged, so the user sees nothing, and an interrupt during the blocking wait is swallowed. The fetch should always release its thread, show the user the error, and preserve interrupt status.

Right now fetchEfimartClientCategories creates a single-thread executor inside the try block, submits the fetcher, blocks on future.get(), and only then calls executor.shutdown(). If get() throws an ExecutionException or an InterruptedException, control jumps to the catch block and shutdown is never reached. The worker thread then stays alive, and repeated failures pile up idle executors. The catch block only logs via Log.e, and catching Exception also clears an InterruptedException without restoring the thread's interrupt flag.

I'll create the executor before the try so it is in scope for a finally block, and shut it down there so every path releases it, including the success return. In the catch I'll restore the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException, then show the message through Utility.showToasty, since this probably runs where a context is available. The empty-list return at the end stays as is. A test should check that the executor shuts down after a throwing fetcher, that the interrupt flag survives, and that an empty list comes back.